On the publish screen, photo uploads can leave the wrong images in a post. If I pick photos, let them upload, then pick a different set, I can publish at once and the post may carry the old pictures. If I delete a photo while uploads are still running, its URL can land in another photo's slot, or a leftover URL can end up in the post. Publishing can also be allowed before every photo has finished uploading. A post should contain exactly the photos on screen when I tap publish, and publishing should wait until each of them has uploaded.

Today each upload callback in the OSS upload loop captures the loop index `i` as `photoIndex` and writes its URL into `imgsMap` under that key. `isCanIssue` becomes true only when the callback for `photoList.size() - 1` arrives. This ties readiness to one particular upload answering, not to all of them. Uploads run concurrently, so the last photo can finish first and enable publishing while earlier slots are still empty.

The index capture also goes stale. When the user deletes a photo, `delePhoto` shifts the map keys down one slot, but an upload still in flight writes to the index it captured at start. That index may now belong to a different photo, or be past the end of the list. The shift also leaves the old highest key in the map. The comment says that key is never read again, but the publish path probably builds its image list from the map, so a leftover entry could leak into the post. That still needs a look. A new pick in `onActivityResult` clears `photoList` but leaves both `imgsMap` and `isCanIssue` alone. After one successful upload, a second pick can publish immediately with the first set's URLs, and late callbacks from the first set can overwrite slots of the new set.

My fix is to have each callback keep the `LocalMedia` it uploads, not an index. On the main thread it looks up `photoList.indexOf(media)` when the URL arrives. If the photo is gone, either deleted or replaced by a new pick, the result is -1 and the callback drops the URL. Otherwise it writes to the photo's current slot. This depends on `indexOf` matching the same picked item. `LocalMedia` equality should probably be checked, so that a re-picked photo from a new selection does not match an object from the old selection. I considered counting completed uploads instead, but a counter cannot account for deletions or replaced selections. Fixing up captured indices on delete would scatter the bookkeeping further. Keeping the map keyed by position leaves the publish code untouched.

Readiness becomes a property of the whole state: the map has as many entries as `photoList` and holds no null value. Nulls matter because `delePhoto` copies `imgsMap.get(i + 1)` down, and that can be null for a photo still uploading. Every callback re-checks this condition, so whichever upload answers last enables publishing and shows the success toast.

In `delePhoto`, I also remove the stale top key after the shift, while `photoList.size() - 1` still refers to the pre-removal size. After the removal I recompute `isCanIssue` the same way, because deleting the one photo still pending can leave everything else ready. No toast appears in that case, but the flag is correct. If the last photo is deleted, the list is empty and the publish check does not require the flag anyway. A new pick clears `imgsMap` and resets `isCanIssue` alongside clearing `photoList`. The comments on the flag, on `delePhoto` and at the publish check need rewording to match.

A test should pin the combined race. It picks two photos and waits for success, then picks two new ones. Tapping publish must now be refused with the "please wait" toast. After the loading dialog closes but before uploads answer, it deletes the first new photo, waits for "图片上传成功", and publishes. The resulting post's `imgs` must be exactly the second new photo's bytes, with nothing from the first pick and no leftover slot.